In demo mode the home state never reports that it has finished loading. A normal connection gets a single world reply, but demo mode has none, so anything waiting for "loaded" waits forever. Screens also have no simple way to ask whether any rooms exist, so they cannot tell "still loading" from "loaded but empty". I want demo mode to count as loaded once the full room list has arrived, and callers to be able to check both loaded and has-rooms. The comm layer's names have also changed, so this class must move to the new ones to keep building.

Right now a full `GetRoomsResponse` goes through `setRooms` and `markUpdated(3)`. A single-room response only replaces one entry and stores its schedules. The class keeps a `worldLoaded` field, and probably only the world reply path sets it. Demo mode starts when the comm handler gets a 400 for `GetWorldRequest` and calls `enableDemoMode`. From then on `requestRefresh` queues system info, status and modes instead of a world request, and `refresh` adds rooms, temperature settings and alarms through `requestInitialData`. No world reply ever comes, so in demo mode `worldLoaded` stays false for good.

I could set the flag inside `enableDemoMode`, but that is too early because nothing has loaded yet at that point. I could also count down every demo request, but that is fragile. The room list is what the screens actually wait on, so the full-list branch is the right moment. I'll do `worldLoaded |= demoMode` there. With a real connection this leaves the flag to the world path, and it never clears a flag that is already set. Single-room responses must not count, because they are partial updates that never stamp freshness, and that matches how they already skip `markUpdated`.

There are edge cases. An empty room list in demo mode still counts as loaded, which is correct: loading finished and there is simply nothing to show. That is why I also want a plain `hasRooms()` check on `rooms.isEmpty()`, so callers can tell the two cases apart. Suppose demo mode turns on after a rooms response has already come in. The next refresh in demo mode asks for rooms again, so the flag still gets set then. I'll add an `isWorldLoaded()` getter. I'll also give `getOverrides` a typed `List<ScheduleEntry>` while I'm at it.

The rest is following renames elsewhere in the comm layer. `CcConnection` is now `PeerController`, and `isConnected` becomes `isPeerConnected`. `CommHandler.INSTANCE` is now `instance`. The schedule callback method is `onResult`, which matches `ScheduleRequest.Callback` in the activities. The response single-item checks all become `isSingle()`. The time-offset log should go through `Diagnostics.logAndSend`, like the comm handler's errors. The setpoint text reads `vacationTemperature.setpoint` on the temperature settings. `DeviceApi.getRoomIds` becomes `toIdArray`, and `TimingLog.onResponsesApplied` becomes `finish`. I'll rename `processResponse` to `handleResponseSafely` so the name says it isolates failures per response. Any outside callers of the old name still need a look.

One thing I need to check is `RefreshTarget`. The scheduler now calls `task.onRefresh()`, but this class still defines `refresh()`. I have to see how the interface declares it, so that the scheduled refresh still reaches this class. The comm handler now catches parse exceptions and still calls the callback. So this class will see null responses more often in the batch path, and it already skips those.

For tests, I'll cover these cases:
- In demo mode, a full rooms response makes `isWorldLoaded()` true.
- In demo mode, a single-room response does not make it true.
- Outside demo mode, a rooms response alone leaves it unchanged.
- In demo mode, an empty list gives loaded with `hasRooms()` false.
- In a batch, one response that throws does not stop the others from applying.
- `getSetpointText` still formats to one fraction digit from the renamed field.